Several test classes each carry their own copy of the code that marks the test user as owning the full version. The goals test is one of them. All these tests should share one helper for it, so that a change to how billing state is held needs fixing in only one place.

In GoalsTest, the check that the floating action button leads to ProActivity for an unpaid user and to GoalFormActivity once the user has the full version sets the paid state with its own inline code against BillingRepository. That is why the file imports BillingRepository at all. The same inline code is repeated in Harness.buyFullVersion, in a private helper in AdsTest, and in Screens.setPro, which NightModeTest and PinLockTest call. A rename of BillingRepository's isPurchased field would break all of these copies separately.

I am moving every caller onto one shared AppHarness.setPro(Boolean) in the stats test package. In GoalsTest I call it with its fully qualified name and drop the BillingRepository import, which then has no use. I am not importing it the way AdsTest does. Harness.buyFullVersion should delegate to the same helper, and Screens.setPro goes away. The test's assertions do not change, so it should still see ProActivity before the purchase and GoalFormActivity after it. The paid flag set here lives on an app-wide object, so an @After reset to false is probably needed so later tests start unpaid. This file still needs a look on that point.